The plastic card dependency module no longer matches the constructors it calls. Several of those classes now use different parameter names, and the authentication code screen's view model needs one more collaborator, a timer. Because the module passes dependencies by name, the project stops compiling. If it did compile, that screen would still be missing a dependency. The module should wire every plastic card repository, delegate, interactor and view model with the parameters those classes declare today, so the app builds again and each card activation screen gets everything it needs.

The module builds each class with Kotlin named arguments. PlasticCardRepositoryImpl gets userAuthApi, plasticCardMapper and dispatchers. PlasticCardDelegate gets plasticCardNavigator. The view models get names like plasticCardAnalyticsInteractor, cvvAnalyticsInteractor, plasticCardErrorAnalyticsInteractor and plasticCardErrorUiMapper. The constructors now expect shorter names: api, mapper, appDispatchers, navigator, analyticsInteractor, interactor and mapperError. The interactor binding now expects completeAuthorizationSuccess instead of completeAuthorizationSuccessUseCase. With named arguments, each mismatch is a compile error, so every call site has to follow the renames. The sibling card modules are getting the same treatment, for example appDispatchers in CardFlowRepositoryImpl and the CardInfoRepositoryImpl definitions.

The naming is not uniform, so I can't apply one blanket rename. CVVCodeViewModel takes interactor, but AuthenticationCodeViewModel still takes plasticCardInteractor and plasticCardDelegate. ActivateFaqCardNumberViewModel keeps activateFaqCardNumberInteractor. The error view model keeps resourceInteractor. I'll check each target signature one by one. I'll keep named arguments rather than switch to bare positional get() calls like the CardInteractor binding elsewhere. Positional calls would compile no matter how the parameters are named, so a future reorder of two parameters with compatible types could swap them without any warning. Names catch that.

AuthenticationCodeViewModel also gains a timerInteractor argument, resolved with get(). Koin only checks that at runtime. If nothing in the graph binds the timer type, the module still compiles but fails when the screen's view model is created. I still need to confirm that a binding for it exists in some loaded module. The analytics interactor names need the same care. The AuthenticationCode, CVV and PlasticCardError view models each ask for a differently typed analytics interactor under the same name, analyticsInteractor. That only works because resolution goes by type, so each of those types must still be declared. I'll tidy the stray comma placement around the new argument so it reads like the other entries.

The most useful test resolves the whole graph, with Koin's module verification or a test that starts this module together with cardMainModule and gets each view model. It should fail if any parameter type, especially the timer, has no definition. It should also show that the repository receives its mapper and dispatchers. Compilation covers the renames themselves, so a test mainly guards the runtime wiring.